The booking form's system-data dropdown is wired through an opaque popup tap-action helper that takes a numeric mode, which makes it hard to tell what a tap on the field does. The tap should plainly open the dropdown, and the menu-selection, dismiss and error handling should read as clear, ordinary Kotlin, matching the handler cleanup going on across the app.

Today, on success SystemDataObserver stores the matched data on the fragment and builds a PopupMenu anchored to the field with gravity 80. It adds one item per label and attaches DropdownDismissListener and SystemDataMenuItemListener. It then calls setOnSingleTapListener(field, PopupTapAction(dropdown, 1)), a class from popups with an unexplained integer argument, before enabling the field. On error it passes DeferredMessageSupplier(fragment, 2) straight into handleResourceError. The tap wiring is the odd part: a whole class and a magic number just to show a popup.

I'll call setOnSingleTapListener on the field with a lambda that calls dropdown.show(), and drop the popups import. I'll move the dismiss and selection wiring onto the listener classes used by the rest of the form handlers. For the error path I'll pass a lambda that builds and invokes DeferredMessageSupplier(fragment, 2), so the message is produced only when the handler calls it. I still need to check that the bridge's setOnSingleTapListener accepts a trailing lambda in this call form, and that handleResourceError takes a function type. Enabling the field must stay after both listeners are attached. A test should confirm that the field stays disabled until success, that one tap shows the menu, that picking an item reaches the selection listener with the right data, and that an error still shows the deferred message.